In the emotion panel, the "buy coins" button and the emotion item backgrounds are created with an empty color string. As a result the button has no yellow fill, and the items give no visible selected or pressed state. The button should show a yellow rounded background. Items should be transparent normally and show a light gray highlight when selected or pressed.

Right now `DrawableUtils.createRoundedDrawable` is passed an empty color string at three call sites. One is the `buyCoins` background in the layout setup. The other two are the normal and selected drawables in `createItemBackground`. With "" there is no meaningful color. It probably either fails to parse or falls back to some default, which I still need to check in `DrawableUtils`. Either way the button fill and the item states are not what the design wants.

The fix is to supply real colors: "#FFE14D" for the button, "#00000000" for normal items and "#FFE8E8E8" for selected items. I keep the existing `createStateListDrawable` call, which passes the selected drawable for two states. I prefer explicit hex strings at the call sites over changing `createRoundedDrawable` to default when given an empty string. Other callers may rely on that helper, and explicit values keep each use clear. The strings must be in a format the helper's parsing accepts, probably `Color.parseColor`. Any other callers still passing "" deserve a look. A check should confirm the button renders yellow and items highlight only when selected or pressed.